The shop detail screen loads the company photo through Glide calls with unclear single-letter names (`m.a(...).a(...).a(...)`). These are hard to read and may not match the Glide API the project builds against. The code should use Glide's normal public loading API so it stays readable and builds consistently with the rest of the app.

In ShopDetailCallback, onSuccess checks whether the company has a photo. If it does, it loads the photo into activity.companyImage through an import of com.bumptech.glide.m and a chain of calls named only `a`. Otherwise it shows companyLayout and fills in the company name. The letter names are unclear, and matching calls elsewhere (ShopActivity, the printer callbacks, the sample detail callback, PersonalUserInfoCallback, BasketActivity) are moving to `Glide.with(...).load(...).into(...)`. This class should follow the same API so that one Glide surface is used across the project.

The fix is mechanical: import com.bumptech.glide.Glide and map the three calls to with, load and into, passing the same arguments. The empty-photo branch stays exactly as it is. I keep `activity.getActivity()` as the context, as before. A test should check two things: a non-empty photo URL reaches companyImage, and an empty one makes companyLayout visible and sets the name text.